The geo-location upload controller is hard to read. Its request method is called `helpRequest`, which says nothing about what it does. It takes a parameter vaguely named `value`, builds its JSON body in a variable named `strLoginData` even though there is no login involved, and opens preferences with a bare `0` mode. I want the names and the mode to say what the code actually does, without any change in behaviour, so the next reader isn't misled.

Today `doInBackground` forwards its first three params to `helpRequest(sevakendraId, value, locationName)`. That method builds a JSONObject with keys "aartiId", "geoLocation" and "locationName", logs it and posts it through `HttpRequest.sendPostRequestJSON`. The body goes into `strLoginData`, a name that looks copied from a login controller and implies credentials are involved. The parameter `value` is really the geo-location string. I'll rename the method to `sendRequest`, the parameter to `geoLocation` and the local to `postData`. The JSON keys, log tags and request bytes stay exactly as they are, so the wire format cannot drift.

In the constructor, `getSharedPreferences(Constants.Prefs, 0)` becomes `Context.MODE_PRIVATE`. That constant is the same value, so it is purely for clarity. `helpRequest` is private, so no callers elsewhere need updating. I'm not touching the `params` length assumption described in the existing comment, which still throws if fewer than three are passed. The same kind of cleanup is happening in `TransferRegistrationController`, where the constructor argument `hand` becomes `handler`. A test isn't really needed beyond checking that the posted JSON still carries the same three keys and values for a given input.